The layout binding classes, including the earn-more token history binding, depend on a project-local `unnamed` package (`LayoutBinding` and `BindingViews`) instead of the standard AndroidX view binding library. That keeps them apart from the ViewBinding contract other Android code and tooling expect. They should be ordinary AndroidX view bindings, and binding behaviour and missing-view reporting should stay exactly as they are.

Today `LayoutEarnMoreTokenHistoryBinding` implements `unnamed.LayoutBinding`. It resolves `txtProduct`, `txtTokenPoints` and `txtTransactionDate` through `BindingViews.findChildView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one named in the exception. The helper and the interface duplicate what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings (dynamic text, spinner, edittext, commission structure, coupons details) have the same dependency, so they move together. Converting only some of them would leave the `unnamed` package half in use.

The approach is to switch the imports, the implemented interface and each lookup call, and touch nothing else. Field order, casts to `TextView`, the labelled-break structure and the ConstraintLayout root stay as they are, so the product, points, date order still decides which id is reported. I need to check that the viewbinding artifact is on the module's classpath. I also need to find any callers that type against `LayoutBinding` and update them, and then check whether the `unnamed` classes can go. A test should inflate the layout and confirm all three fields bind. It should also remove each child in turn and confirm the exception names the first missing id.